Some lambda parameters and local variables in the InfoPart activity have awkward names with numeric suffixes: view1, view12 and imkv22. They make the click handlers and the price dialog's close handler harder to read, and they don't match the short `v` naming already used for neighbouring listeners. Rename them for consistency, without changing behaviour.

In the activity setup, the fab click listener takes a lambda parameter named view1 and calls finish(). The qr_code listener takes view12 and calls scanner.startScan(). Neither uses its parameter. The in_code listener right below already uses `v`. In the price dialog's negative button handler, the InputMethodManager local is called imkv22. It is fetched from c.getSystemService, null-checked, and used to hide the keyboard for userInputPriceEditText. The numeric suffixes carry no meaning and are probably there to avoid clashes that no longer exist.

I'll rename the two lambda parameters to `v` and the local to imkv. I need to check that nothing in the enclosing scopes already declares `v` or imkv. If something does, Java rejects the shadowing lambda parameter or local. This matters most in the positive-button lambda of the same dialog, which may declare its own InputMethodManager. That lambda has its own scope, though, so a same-named local there does not conflict. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the buttons still work.